The shared helpers that the image conversion tasks rely on, for reporting a failed worker and for computing powers of two, are being renamed across the project. The float image conversion task still calls the old names, so it no longer builds against them. It needs to follow the new names while keeping its levels, error messages and interrupt handling exactly as they are.

Today FloatImageTask derives shortLevel from PowerUtil.pow(2.0, 16.0) minus one, which is 65535. It has two worker loops. When a future throws ExecutionException, each loop hands it to ExecutionErrorReporter.reportExecutionError with the worker label, "ConvertPixelsOnDataBufferWorker" in one and "ConvertPixelsWorker" in the other, then sets the interrupt flag. The error-reporting class is becoming ModuleErrorDialog with showModuleError, and PowerUtil.pow is becoming power, with a separate powerFloat for float arguments. The sibling conversion tasks are moving the same way. UShortConvertTask is the one with float arguments and it switches to powerFloat. Every call here passes doubles, so power is the right overload.

I could keep thin aliases under the old names so this file would build untouched. But every caller in the package is migrating, so aliases would only leave two spellings behind. I'll just swap the import and the call sites. The arguments, the labels and the interrupt-then-return flow stay as they are, so args[1] is still left unwritten on failure. Any other callers of the old names elsewhere in the project still need a look. A test should pin shortLevel at 65535. It should also check that a failing worker in either loop reports with its own label, leaves the thread interrupted and leaves args untouched.